The UI-state type is defined in several packages: state, model, uistate, app.ui and nj. Some copies are generic and some are not, so screens disagree on it. We want one shared, generic UiState that every fragment, activity and view model uses. That way state handling stays consistent and easier to maintain.

AccountFragment imports UiState from the state package. Its handlePurchaseState and handleUserState take a bare UiState, then branch on Loading and on Success<*> and cast the data, for example to UserEntity. Other screens pull the same concept from model, uistate, app.ui or nj. The article collectors already treat it as generic, for example UiState<String>. So the duplicates have drifted apart, and the raw, non-generic usages probably won't compile against a single generic definition.

I'll point every import at the one outcome.UiState. Where the code doesn't care about the payload type, I'll use the star projection UiState<*>. I'm choosing that over adding a concrete type argument because these handlers already pattern-match on Success<*> and cast the data. The same applies to UiState2 in the reset-password and uistate users. I still need to check that Idle, Loading and Success all exist with matching shapes in outcome. Tests should pin down that the user handler still reacts to a Success carrying a UserEntity and ignores other data types.